The payment SDK's authorize call doesn't match the server contract. It takes a merchant ID and a non-null transaction ID and sends `merchant_id`. The server expects a transaction ID plus a params nonce. Authorization should send those fields and accept nullable values, like the other calls.

Right now `PaymentSDKNetImpl.authorize` takes `merchantId: String` and `transactionId: String`. It builds a JSON body with `transaction_id` and `merchant_id`, and adds each key only when the value isn't null or blank. The interface and the proxy are moving to `authorize(transactionId: String?, paramsNonce: String?)` returning `Result<TapTapTransaction>`, so this implementation has to follow. The server wants a `params_nonce`, not a merchant ID. I'll swap the parameter and the JSON key, and make both parameters nullable. The existing `isNullOrBlank` guards already handle null and blank, so an omitted value simply drops its key rather than sending an empty string.

The request is built inside the retry lambda, which retries on ORDER_NOT_APPROVED, and I keep that so each attempt gets a fresh body. The proxy passes its own first argument (`serviceTransactionId`) through positionally, so ordering matters. Callers that passed a merchant ID probably need a look. A test should check that the body carries `transaction_id` and `params_nonce`, never `merchant_id`, and leaves out blank values.